BoardVerdictTest reaches the hub's fixtures menu with its own copy of the steps FixturesTest already uses: set lastOption and menuFlags, pick hub item 4, press FIRE twice, wait for state 2048. If that route changes, the two copies can drift apart. Both tests should go through one shared helper.

Right now BoardVerdictTest returns to the hub and then opens the fixtures item's menu by hand. It sets MenuScreen.lastOption to 6 and menuFlags[3] to 3, calls ClubSteps.hubItem(4), presses FIRE twice, and waits until MenuScreen.state is 2048. FixturesTest.openFixtures does the same steps right after NewCareerTest.startCareer. I don't want to call openFixtures here, because it starts a new career, and this test has already set up its own state and only needs to go from the hub to the menu. So I'm splitting the hub-to-menu part of openFixtures into a static helper, openFixturesMenu, with a short doc comment. openFixtures will call it after startCareer, and BoardVerdictTest will call it in place of its inline copy.

The helper has to be package-visible so BoardVerdictTest can call it. It must keep the same preconditions and end on the same 2048 wait, so pickClubRow(3) and the check for state 2050 that follow still work unchanged. No new assertions are needed. Both tests should pass as they do now, which shows the extracted route behaves the same for both.